The order list and the notice list break on unusual server replies. If a refresh comes back successful but with no rows, the list misbehaves instead of keeping what it shows. If a next-page request fails, pulling up again does not ask for that same page. An order with no goods, drawn into a recycled row, can still show the previous order's goods. Cancelling an order search leaves the typed key in place and does not bring back the full list. All of these should be handled, because shop owners rely on these screens for their day-to-day work.

The order screen loads pages from ShopCenter_Home/GetShopOrderList, and the notice centre loads pages from ShopCenter_Home/SendMsg. Both probably assume every successful reply carries a list. A reply whose data is null probably either throws or leaves the refresh running, when it should simply keep the rows already shown. For paging, the page counter is probably advanced before the answer arrives. So a failed next page is skipped for good, and the later pages are then fetched out of order. I still need to check both activities and the voucher tabs for that pattern.

The goods list inside each order row is the second problem. The adapter probably fills the inner ListView only when GoodsList is present. When a recycled row is handed an order whose GoodsList is missing, the old inner adapter survives and shows the previous order's goods. The fix is to always give the inner list an adapter, and to give it an empty one when there are no goods, rather than to skip the call. Guarding just the null is not enough, because the stale state lives in the recycled view. The search bar's cancel action should clear the key and reload the unfiltered first page, not only hide the bar.

I prefer to fix this at the point where each reply is handled: treat a null list as no new rows, and move the page index forward only after a page succeeds. The alternative is special-casing the server layer. That would hide the problem for every caller, and screens could no longer tell an empty page from a failure. The edge cases are a refresh that returns nothing while rows are already shown, a failure on the very last partial page, and an order that is first in the data but drawn into a row that earlier held goods.

The tests should pin each of these down. In one test, the newest order has no goods, 13 orders are paged through with a failed page in between, and a refresh that returns ok with null leaves 13 rows. Rendering position 0, order 201603281013, into the row from position 1 should leave its goods adapter empty. The notice list should be padded with eight copies and paged the same way. After a search, cancel should empty the key and bring the adapter back to 10 rows.